The all-devices screen builds its action bar and device list through calls with unclear names. It also uses a hand-built fragment transaction that names no container, so it is doubtful the list lands in the screen's layout. I want the screen to reliably show the Up arrow, its title and the tabbed device list in its container, using calls anyone can read.

In onCreate, AllDeviceListActivity configures the action bar with actionBar.m(true) and actionBar.p(2131952098). It then constructs a BackStackRecord directly from the FragmentManager and calls b(fragment) and i(false) on it. I can't tell what those short names do from this file. I read them as "show home as up", "set title", "add" and "commit", but b(fragment) takes no container id. So the TabbedDevicesFragment is probably not attached to the view meant to hold it, 2131296578. Creating a BackStackRecord by hand also depends on a class that is not meant to be used directly.

I'll switch to setDisplayHomeAsUpEnabled(true) and setTitle(2131952098). I'll also use fragmentManager.beginTransaction(), add the fragment into 2131296578 explicitly, and commit(). Other classes, such as DeviceSelecterActivity and VisibilityTask, are getting the same move to the public AppCompat and AndroidX calls, so this keeps them consistent. A test should pin down three things: the list fragment sits inside container 2131296578 after launch, the Up arrow is displayed, and the title text matches resource 2131952098.